In the chat screen, tapping "exchange phone" or "exchange WeChat" can crash the app when the chat fragment is not ready yet. When the chat login fails, the user is told nothing. Both buttons should stop crashing, and a failed login should show a visible message with the reason.

The click handler in ChatActivity calls fragment.phoneClick() for swap_tel_view and fragment.wechatClick() for swap_weixin_view with no checks. The fragment field is probably assigned only after the chat login callback succeeds, so a tap before then, or after a login that failed, dereferences null. The login callback's onError(code, message) is empty, so the failure is silent, the fragment probably never appears, and the buttons stay dangerous. I am wrapping each call in a null check. That is narrower than disabling the buttons or queuing the action, and it needs no other state. I am leaving the other cases in the switch alone, such as getPartPosList(2).

For the error path, I show showToastMsg with the server's message after the prefix "聊天登录失败: ". The callback probably runs off the main thread, so I post it with runOnUiThread. The message is declared final, so the Runnable can capture it. A test should tap both swap views with a null fragment and expect no crash, then force onError and expect the toast with that message text.